Call sites across the app use a one-letter helper, `AppHelpers.c(...)`, to ask whether a string is empty before adding request parameters, parsing JSON or showing text. In RefreshTask and many other classes, this name hides the intent. Readers have to look the helper up to see what a condition like `AppHelpers.c(ids) && AppHelpers.c(request.version)` means. The helper should have a descriptive name that says it checks for an empty string, with behaviour left exactly as it is.

In RefreshTask, `AppHelpers.c` gates several things. It decides whether the city and `user_city` parameters are added. It decides whether `request.version` is forced to `CategoryManager.PREF_VERSION_ZERO` when both `ids` and the version are empty, or when `keys` is empty. It also decides whether the response is parsed as JSON. Every use treats `c` as a null-or-empty string test, and the same pattern shows up in ArticleQueryTask, SignVerifyResult, PushLogManager, CustomToast and more. Some call it through the fully qualified `android.support.a.a.AppHelpers`. I am renaming the method to `isEmpty` so each condition reads as what it checks.

I am renaming rather than adding a wrapper, because keeping both names would leave two spellings of the same check in the code. That means the declaration in AppHelpers has to change. Every caller has to change in the same step, including the ones that use the qualified form, or the build breaks. I should search the whole project for any remaining `.c(` calls on AppHelpers. I should also check that AppHelpers has no other `isEmpty` overload that would clash or change which method a call resolves to. The logic and operator precedence stay untouched, for example in the version-zero condition. A small unit test should confirm that `isEmpty` returns true for null and for "", and false for a non-empty string, so that behaviour is the same as before.